The exercise templates built for each difficulty level in the exercise dialog (within twenty, within a hundred, multiply/divide, multiply, mixed, advanced) are created on their own, with no tie to the exercise configuration they belong to. The template type now lives inside the configuration class and needs an owning configuration instance, so the dialog's level lists no longer build. Each template should be created as part of the configuration the dialog works with, so a template can read that configuration's settings. The operand and result limits of every level must stay exactly as they are.

Each level method in ExerciseDialogFragment2, from getWithinTwentyTemplates through getAdvancedTemplates, builds a raw ArrayList and fills it with ExerciseTemplate instances made with a plain constructor call. Each call takes a pattern string such as "a+b=s" or "a÷b=s_r", then four integers, which are probably upper bounds for the operands a, b and c and for the result. The within-twenty level uses 20 for the bounds it sets, the within-hundred level uses 100, and the mixed and advanced levels hold long lists of multi-operator and bracketed patterns with limits of 999 and 9999.

The need comes from where ExerciseTemplate now lives. It is a non-static inner class of the configuration type, so a bare new ExerciseTemplate(...) no longer compiles here, because an inner class needs an enclosing instance. Making it inner probably lets a template read settings on its configuration, such as exercise count or options, without those settings being copied into each template. I should confirm in the configuration class that ExerciseTemplate really is declared without static, and check what state it reads from its owner.

The dialog already holds a field called config, and I qualify every construction with it, as in config.new ExerciseTemplate(...). The code also suggests two other routes. One is to make ExerciseTemplate static again and pass the configuration in as a constructor argument, which would keep the plain new calls but undo the design move in the other file. The other is a factory method on the configuration that returns templates, but that would add an API just to wrap a constructor. The qualified form keeps the four numbers and the pattern untouched and only binds each template to its owner, so this change is mechanical.

The main edge case is timing. Every level method now dereferences config, so if any of them runs before config is assigned, it fails with a NullPointerException where it used to work. I need to check where config is set, probably in onCreateDialog or when the fragment is set up, and make sure no getter runs earlier. It also matters which configuration instance is used. If the dialog builds a fresh configuration when the user confirms, templates bound to the old field would point at the wrong owner. The argument values stay exactly as they are, including the odd ones, such as "a÷b÷c=s_r" with a result limit of 10 in the mixed level and "a÷b=s_r" with a result limit of 0 in the advanced level. I am not touching those here. Duplicate entries like the two "a-b×c=s" lines with different bounds stay as well.

Other callers also need a look. Any other place that creates ExerciseTemplate directly, such as other dialog fragments, the generator, or code that rebuilds templates from saved state, must switch to an enclosing instance in the same way. If templates are serialized or parcelled, an inner class carries a hidden reference to its outer object. That can pull the whole configuration into serialization or fail if the configuration is not serializable, so the storage path needs checking.

A test should build the fragment with a known configuration, call each level getter, and check that the list sizes and each template's pattern and four limits match what is listed now. It should also check that every template's enclosing configuration is that same instance. A second case should check that calling a getter before config is set is either ruled out by the lifecycle or fails in an expected way.